The certificate pinner is built with pins that carry only the certificate hash and no hostname, so they are not tied to the API server the app talks to. Each configured pin should apply to the host of the app's configured base address.

Right now `CertificatePinnerDefinition` loops over the strings registered under qualifiers "4202" to "4204" and builds a `CertificatePinner.Pin` from each certificate alone. OkHttp's `Pin` pairs a host pattern with a pin, so without a hostname these entries are not matched to any real connection. The host I want is probably in the string under qualifier "4201", which looks like the base URL. I'll parse it with `toHttpUrl()` and take `.host`. That drops the scheme, port and path, which a host pattern must not contain. I prefer this to hardcoding a hostname or a wildcard pattern, because it keeps the pins in step with whatever base URL is configured.

Edge case: `toHttpUrl()` throws if the "4201" value is not a valid URL. That would fail when the pinner is built, which I can accept. The lookup runs inside the loop, which is harmless but could be hoisted. A test should build the pinner and check that every pin's pattern equals the host of the "4201" value, with one pin per certificate.